The rating data source and its interface still declare their return streams with an unclear type, l_2, imported from g.b. Neighbouring data sources in the order, chat and address screens are being moved onto the standard RxJava Observable. Rating should match them, so callers get one familiar stream type and the odd import goes away.

Right now RateRemoteDataSource returns l_2<RateResponse> from getRateList2 and l_2<MessageResponse> from sendRate. Each method builds a fresh ApiInterface from ApiClient.getClient(context) and returns whatever the API method gives back. The request only goes out when the stream is subscribed. The type l_2 from g.b is unclear, and the sibling sources (OrderRemoteDataSource, FactorRepositoryImpl, the address and chat sources) are all switching to io.reactivex.Observable. So I'm changing both signatures here and in RateDataSource together, or the class won't compile against its interface. The method bodies stay as they are, so the cold, subscribe-to-send behaviour is kept.

This only compiles if ApiInterface.getRateList and the rate-sending call also return Observable of the matching response types. That still needs a check. Presenters that subscribe to these streams probably need their imports changed too. A test should confirm that getRateList2 and sendRate return Observables that emit the API responses, and that nothing is sent before subscription.